The manager's bill-creation screen no longer builds now that several shared components it uses have renamed their named arguments: the money input watcher, the sum validator, the server-to-local date converter, the payment options model and the invoice-created analytics event. The payment options model has also dropped its save-cards setting. The screen should compile again and behave exactly as before: amount input limited the same way, validation showing errors on submit, the contract date formatted the same, and the same payment and analytics data sent. Without this, the app cannot be built.

The fragment sets up `moneyTextWatcher` for the top-up sum field, allowing a fractional part of up to 2 digits and an integer part of up to 12. On both submit paths it strips spaces, turns commas into dots and runs `sumValidator.validate` with a flag that forces errors to show, then goes on only when the result is `ValidatorResult.Valid`. The payment path formats the contract date through `DateTimeConverter.fromServerStringToLocalString`, builds `AppPaymentOptions` with order name, description, keys, a payment item list and company ids, and the bill-created path sends an `InvoiceCreatedAnalyticsEvent` with currency and amount.

The problem is only in the call sites. These shared APIs now use different parameter names, so each renamed named argument here fails to resolve. The watcher takes `allowFractionalPart`, `maxFractionalSize` and `maxIntegerPartSize`. The validator flag becomes `showError`. The converter takes `serverDateFormat` and `localDateFormat`. The payment options take `paymentName`, `paymentDescription` and `accountId` instead of the order and user-company names. The analytics event takes `paymentCurrency` and `paymentSum`. In each case I keep the values the same, so behaviour holds: the same limits of 2 and 12 digits, the same date patterns with non-breaking spaces, the same "RUR" currency and the same amount string.

The one part that is more than a rename is `AppPaymentOptions`. `showSaveCards = false` has to go, since the model no longer has that parameter. I should still check what that means for the payment screen. If the model now hides saved cards by default, nothing changes. If it shows them, this screen behaves differently, which would need raising. The item list is also passed by position after a run of named arguments. Kotlin accepts that only while the position lines up, and removing a parameter before it would shift or break it. So I pass it by name as `paymentItems`, which does not depend on parameter order.

I don't want a local adapter or extra overloads in the shared classes to keep the old names. That would leave two sets of names around and hide the rename from other screens. A direct update of the call sites is smaller and matches the new APIs. Other screens using these classes probably need the same update, and I should search for the old names across the project.

Since this is mostly about compiling, the main check is that the build succeeds. Beyond that, a test should confirm that a valid sum still reaches `viewModel.createBill` as a `BigDecimal` and that an invalid sum shows an error. It should check that the payment options carry the same name, description, account id and a single item priced in kopecks, and that the analytics event still reports "RUR" with the bill amount.